On the peizai order detail list screen, a pull-to-refresh that fails, whether from a network error or a response that cannot be parsed, leaves the list stuck showing its refreshing indicator behind the error dialog. The refresh should always finish so users can pull again and retry.

Right now the success path of the response handling in ActivityOrderPeizaiDetailList calls mPullRefreshListView.onRefreshComplete() once the data is bound. The catch block, which shows an AlertDialog with the raw response text, never makes that call. Neither does httpRequestDidFail, which shows the "获取数据失败" dialog. On either failure the pull-to-refresh view stays in its refreshing state, and the user cannot start a new pull until the screen is rebuilt.

The smallest fix is to call onRefreshComplete() first in the catch block and in httpRequestDidFail, before each builds its dialog. I could move the call into a finally block, but the success path already calls it at the end of the try. A finally would make two calls on success, or I would have to restructure that path, so I am keeping each call explicit. The call is probably harmless when no refresh is in progress, such as after the first load, though that is worth checking. A test should make the request fail and throw during parsing, then check that the list leaves its refreshing state and that the error dialog still appears.